Response bodies and configuration are handled inconsistently across our screens. Each fragment uses its own helper, under a different name, to turn a reply's raw bytes into text and to load properties or config, and some of those helpers sit on a config utility that has nothing to do with networking. The minute-price stage-3 screen is one of them. I want these screens to share one text-decoding path for telegram replies and one way of getting properties, with the same on-screen behaviour. That makes decoding fixable in one place and stops screens drifting apart.

Today this fragment decodes reply bodies with ConfigLoader.decodeBody in two places. One is the deal-data reply that feeds ParserTelegram.parseDealData. The other is the QUERY reply, where only the first parsed item is used. It also calls ConfigLoader.loadProperties in four places: the error path when properties is still null, onCreate, onCreateView, and the refresh path that reloads on every call. onCreate also fills config through ConfigLoader.loadConfig. Sibling screens do the same work through decode, readString, LanguageManager.decodeData and loadMessages. The same job has about five names, and bytes-to-text lives on a config class.

I'm moving decoding onto ByteCodec.toText from app.net, next to TelegramResponse. Every screen that parses a telegram then goes through one call. For settings I use ConfigLoader.getProperties everywhere the old loaders were called. I'm keeping the call sites where they are rather than caching properties once in a field. The code says properties are reloaded on every call and fetched on demand in the error path, so that timing stays. The gatewayCode/peterCode checks, the acceptance of total 0 so an empty result clears volumeByPrice, the null check on the parsed item and the isDebugMode branch all stay as they are. config now comes from getProperties as well. I still need to confirm that getProperties returns what config is declared as, and that code reading config gets the keys it used to get from loadConfig.

The other screens need the same swap, and it has to be done everywhere at once so the old helpers can go. A test should check that ByteCodec.toText gives the same string decodeBody did for a sample body, including non-ASCII text. It should also check that a deal reply with total 0 still clears the price-volume data, and that getProperties serves the keys the error and no-data messages read.